The KuaiShou fullscreen listener still imports an analytics reporter and a logger from old packages that the rest of the ad adapters have moved away from. The sibling KuaiShou and Mintegral listeners are being moved onto the lorvoTo analytics tracker and logger. This file needs to follow them, or it won't build against the shared setup. Separately, the fullscreen play-error event reports the reward video's load time rather than the fullscreen load time, which mislabels the timing data in analytics. Fullscreen events should carry fullscreen timings.

Today KsFullscreenListener forwards each KuaiShou fullscreen interaction to its KuaiShouAdapter owner and reports an analytics event through EventReporter.report, with logging through a Logger from an app.common package. These events are click, page dismiss, play error, play end, play start and skip. The neighbouring listeners are moving to lorvoTo.service.analytics.EventTracker with its sendEvent method and to lorvoTo.objectSoftware.support.log.Logger. So this file is the odd one out. If the old packages go away or stop being the shared entry point, it breaks the build.

The fix is to switch the two imports and rename each report call to sendEvent. The event names stay as they are, and so do the payloads apart from the play-error one. I could keep a thin EventReporter shim around, but the other listeners call EventTracker directly, so a shim would only prolong the split. The Logger.debug calls keep their form. I am assuming the new Logger exposes debug with a tag and a message, as the old one did. That still needs a look, because the Mintegral listener uses Logger.log and the load listeners use Logger.info.

While I'm in here, onVideoPlayError builds its payload from owner.videoSingleLoadTime. That value is the reward video's load timing. This listener handles the fullscreen ad, so the payload should use owner.fullscreenSingleLoadTime. The new KuaiShouFullScreenLoadListener uses that field for its error and received events. The reward load listener has the mirror-image mistake: its OnAdReceived event reads fullscreenSingleLoadTime, and that event is being switched to videoSingleLoadTime. Fixing both keeps each ad type's events tied to its own timing.

The play-error path also calls owner.resetFullscreenReady(), and the dismiss path calls checkVideoIntervalOptimize after onFullscreenClose. Neither ordering changes. Only the tracker call moves. Null payloads for click, dismiss, end, start and skip are passed through unchanged, so EventTracker.sendEvent presumably accepts null the way EventReporter.report did. That is worth confirming.

Other files in the package have to move to the same imports so nothing still depends on the old analytics or logging packages. KuaiShouAdapter needs to keep both fullscreenSingleLoadTime and videoSingleLoadTime reachable at package level. A test should drive a fullscreen play error with a code. It should check that one event fires, named A_KSAd_FullscreenAd_onVideoPlayError, whose payload is the code plus "_requestTime_" plus the fullscreen load time, not the video one. It should also check that the other callbacks each send their event name with a null payload and, except for skip, still call the owner's matching method.